The attachment result callback is still tied to ChatFragment and an unclear-named listener interface (b0_2, with a method a). Attachment picks and attachment-dialog results should be delivered to the compose screen, which now owns the attachment flow, through the standard fragment result listener.

Right now ResultCallback holds a ChatFragment owner. It implements ActivityResultCallback and an interface named b0_2, whose method a takes the Bundle first and the key second. Both paths forward to static helpers on ChatFragment: handleFragmentResult, and onFilePicked with the result cast to Uri. ComposeFragment now has its own static handleFragmentResult and onFilePicked, which call onAttachmentDialogResult and onAttachmentPicked. It also probably keeps a method-reference listener, attachmentResultCallback, that overlaps with this class. So I point the owner type and both forwarding calls at ComposeFragment.

I implement androidx FragmentResultListener directly and override onFragmentResult(String key, Bundle bundle). Its argument order is the reverse of the old a(Bundle, String), so I have to keep passing key before bundle to handleFragmentResult. Whoever builds this callback still needs a look, because those places have to hand it a ComposeFragment now. A test should check that an attachment-dialog result reaches onAttachmentDialogResult with the right key and bundle, and that a picked Uri reaches onAttachmentPicked.